In BaziChart, the two fields and getters that describe when the luck cycles begin have names that swap their meanings. The one called "next term name" holds a year stem, and the one called "yun start year" holds a solar-term name. This misleads everyone who builds the luck-start summary text. The values, and what the UI displays, should stay exactly as they are, but each accessor's name should say what it returns.

In the luck-cycle setup, BaziChart stores BaziCalculator.jieqi[monthNumber(luckJie[0]) - 1] in yunStartYear. That value is the solar term just before the luck start. It stores the first character of yearPillar(luckYear) in nextTermName, which is the heavenly stem of the year the luck begins. The field comment above them lists the same three facts: the luck year's stem, the nearest term, and the day count. So the data is correct and only the labels are crossed. Callers pass getNextTermName() into getStemCombination and print getYunStartYear() where a term belongs. This works, but it reads as a mistake.

I'm renaming the fields and getters to yunYearStem/getYunYearStem and yunStartTerm/getYunStartTerm. I'm not keeping the old getters as deprecated aliases, because their names are actively wrong and would keep the confusion alive. That means every caller has to move in the same change. Those are the summary builders in BzShowForm and BaziChartPanel, and any other users still need a search. In BzShowForm I'll rename the local variables and span variables to match. The string format and span offsets must not change. A test should confirm that, for a fixed birth time, getYunYearStem() returns a single stem character and getYunStartTerm() returns a jieqi entry, and that the rendered summary text is unchanged.